Our list adapters all repeat the same boilerplate: storing the context and item list, returning the list size, the item at a position and the position as its id, and inflating a row layout unless a recycled view is passed in. The statistics history list in Training is one of them. I want it to rely on shared list-adapter behaviour like the loyalty, settings and edit-series adapters, so the copies stop drifting apart. What it displays must not change.

StatisticHistoryAdapter extends BaseAdapter and keeps its own context and items fields. It implements getCount as items.size(), getItem as items.get(position) typed to StadisticsSeries, and getItemId as the position. getView reuses convertView or inflates item_statistic_history with LayoutInflater, then fills the date and either repetitions by load (types 5 and 7) or the duration, depending on idTypeWorkout. Only getView and the extra idTypeWorkout field are particular to this list. The rest is the same code that RewardsLevelAdapter, HistoryAdapter, ConfigurationTabAdapter and EditExerciseAdapter each carried.

I will make the class extend BaseListAdapter<StadisticsSeries>, pass context and items to super, and keep idTypeWorkout here. I will drop the three trivial overrides and the two imports that are no longer used, and build the row with inflate(R.layout.item_statistic_history, convertView, parent). I am keeping a per-class getView instead of trying to generalise the binding, because every row binds different views. getView still reads items.get(position), so the base class probably needs to expose items as protected. I also need to check that its getItem is typed to the element and that inflate still returns convertView when one is given, so recycling is unchanged. A test should check that the count matches the list, that getItem returns the same StadisticsSeries, that the id equals the position, that a recycled view is reused, and that both formatting branches (types 5 and 7 versus the others) produce the same text as today.